Two behaviours in the live and media screens are not protected by tests. When a logged-in user opens a video from a live child room, the collect icon should show whether that video is already in their favourites, and one tap should un-collect it. On a media account's page, a pull-down refresh should reload page 1, and scrolling to the end afterwards should load page 2 again. A refresh that breaks later paging is easy to miss. The tests should cover both, and the repeated pull steps in the file should become easier to read.

Two tests in this class repeat the same four steps for a pull. They scroll the RecyclerView to a row, run for 500, drag a refresh layout looked up by id (levesmartRefreshLayout in one test, smartRefreshLayout in the other) by 300 or -300, then run for 1500. I am about to add several more pulls, so I want one helper, pull(list, row, dy). Rather than pass a layout id each time, the helper drags list.getParent(). This holds only if each RecyclerView sits directly inside its refresh layout. I need to check that for rvLive's screen and for mediaRecyclerView before relying on it. If the layout wraps the list in something else, the drag lands on the wrong view and nothing loads.

The media page test already checks that a pull up from row 9 grows the list from 10 to 11 items. I will extend it with a pull down from row 0, which should bring the list back to 10, and then a second pull up from row 9, which should give 11 again. The common bug here is a page counter, or a no-more-data flag, that a refresh does not reset. That bug shows up only on the second load-more, so the test has to include that round trip.

For the live child room, the test logs in and starts LiveChildActivity with NEWS_ID "113". It waits, taps row 1 of rvLive and waits again. In the demo data that row opens video 105, which is among the demo account's favourites. The test reads ivCollect's background through Robolectric's shadow using getCreatedFromResId. It expects img_live_collected first. After a click and a run of 800, it expects img_live_collect. Comparing drawable resource ids is the only reliable way to tell the two states apart, because the icon has no text. The claim that 105 is favourited comes from the fake server's data, so I should check that fixture before trusting the first assertion. If the icon fails that assertion, the screen is probably ignoring the video's stored state when it opens.

Other test classes are growing at the same time, covering live items in the feed, the route-opened article and the favourites retry. They probably need matching fake-server and app changes. This file only needs the helper, the extended media test and the new collect test.